The shared base class for our app-list adapters is called AppListAdapter2. The name reads like a second version of AppListAdapter, yet AppListAdapter is really one of its subclasses. This misleads anyone reading the hierarchy. Rename the base class so its name says it is the common parent of the list adapters, with behaviour left as it is.

Today RefreshableListFragment holds its adapter as an AppListAdapter2. It calls AppListAdapter2.initStatics() in onDestroy when an adapter exists. It reaches into adapter.iconLoader to unpause loading before notifyDataSetChanged, and setAdapter accepts an AppListAdapter2. AppListAdapter and PackageListAdapter both extend that class, and AppListAdapter's comment says it adds nothing beyond the constructor. So the "2" suffix gets the relationship backwards. I am renaming the class to BaseAppListAdapter instead of merging or reshuffling the subclasses, because the problem is only the naming. A rename keeps the fields, the statics and the method signatures the same apart from the type name.

Every reference has to move together. That covers the field, the local in the resume path, the static initStatics call, the setAdapter parameter, both subclasses' extends clauses and the doc comment. I still need to search the rest of the project for other uses, including any reflection or string references. No new test logic is needed. A compile plus the existing list screens loading, refreshing and destroying cleanly should confirm nothing broke.